The lazy view-model initializers, including PaintVipViewModelInitializer, are built on placeholder types such as function.Initializer and runtime.Lambda. The real Kotlin lazy machinery expects Kotlin's own lambda base class and zero-argument function type. These initializers should use the standard Kotlin types so that lazy view-model creation compiles and works.

PaintVipViewModelInitializer currently extends runtime.Lambda without a type argument and implements function.Initializer<DrawVipViewModel>. Neither of these is Kotlin's own type. So a lazy in the activity probably can't take this instance as its initializer. Across the codebase the same pattern appears under differing package names: function vs functions, runtime vs internal, AbstractLambda, and in one place unclear names like mvyd_2 and wvdddyd_2. That split is probably the real cause. I could introduce a shared local interface, but LazyKt.lazy needs kotlin.jvm.functions.Function0. So the clean fix is to import kotlin.jvm.internal.Lambda and Function0 directly, and to parameterize Lambda with DrawVipViewModel as the sibling classes do.

The lines I can see don't show the body, so I still need to check two things. The constructor's super call must probably pass arity 0, and the method must be named invoke, as Function0 requires. The static instance and the behaviour of returning a new DrawVipViewModel on each call stay the same. Other files also change alongside this one: the lazy holders swap LazyValue for kotlin.Lazy. A test should pin down that each invoke returns a distinct DrawVipViewModel, and that the activity's lazy hands back one cached instance.